The recommendation repository no longer compiles against the updated shared types. The error wrapper's exception argument is now named `cause` rather than `throwable`, and the recommendation mapper is now called directly on the (possibly null) data list instead of being passed the list. Both fetch paths in this repository need to build again without any change in behaviour. A response with a true status and null data must still yield an empty success, and every failure branch must keep its current user-facing message and HTTP code while still carrying the original exception.

Both fetch functions in this repository follow the same pattern. They start a trace and call the API. When `body.status` is true they map `body.data` into domain objects and return `Resource.Success`. Every other outcome goes through a chain of catches. `CancellationException` is rethrown. `SocketTimeoutException`, `HttpException`, `UnknownHostException`, `IOException`, `JsonSyntaxException` and a general `Exception` each become a `Resource.Error` with an Indonesian message, plus `e.code()` for HTTP errors. The `finally` block stops the trace on every exit path. Each error is currently built with the named argument `throwable = e`. Since the wrapper now names that parameter `cause`, all twelve call sites fail to compile. The same rename is needed elsewhere, for example in the loyalty repository's token generation.

The mapping line has a similar problem. Today it reads `listRaw?.let { toDomain(it) }.orEmpty()`, which only works if `toDomain` is a function taking the list as an argument. The mapper now appears to be an extension that accepts a nullable receiver and returns a nullable list, so the natural call is `listRaw.toDomain().orEmpty()`. I'd rather call the extension directly than wrap it in a `let` and keep the null-safety in two places. The trailing `orEmpty()` is what keeps the documented rule intact: null data becomes an empty `Success`, not an error. Before relying on that, I still need to confirm that the extension returns null or an empty list for a null receiver rather than throwing.

Everything else should stay exactly as it is. The message texts, the HTTP code argument, the order of the catch blocks (the more specific `UnknownHostException` and `SocketTimeoutException` come before `IOException`), the cancellation rethrow, and the trace stop in `finally` all remain unchanged. I'll rename the named argument rather than switch to a positional one. Passing the exception positionally could silently bind it to the wrong slot in the calls that also pass a code.

A test should check four things. First, a true status with null data returns `Success` with an empty list, and non-null data is mapped. Second, each exception type produces its expected message and exposes the original exception as `cause`, with an `HttpException` also keeping its code. Third, cancellation propagates instead of turning into an error. Fourth, the trace is stopped on the success path, the error paths and cancellation.